The timing-screen test for trainer job 5 stops too early. It checks that the plan's dates and the trainer's free slots appear, and that confirming with too few slots shows "Select 4 Slots" and books nothing. It never checks the good path: picking one slot on each of the four dates, confirming, and seeing the booking go through. A break in that path, such as a wrong number of ids sent or no move to the trainer-questions screen, would go unnoticed. The test should follow a full quota booking from slot selection to the next screen.

Right now the test drives the screen only as far as the refusal. With too few picks, confirming shows the "Select 4 Slots" toast, and the test asserts that no call to Schedule_booking.php is recorded. That covers the guard. It does not cover the case users care about: filling the quota and going on to SelectTrainerQueryActivity.

I want to extend the same test rather than write a new one. The activity, the paid-booking payload and the server are already set up there, and the refusal state is a natural place to go on from. There are two RecyclerViews, bookedDateRecyclerView for the dates and liveClassTimeRecyclerView for the slots. For each of the first four dates in payment.getDates(), I click the date row and then wait with idleUntil until AppUtils.trainerTimings reloads with that date's title. Without that wait I could click a stale slot list. I also force a layout on the slot list so its children exist under Robolectric before clicking it.

The adapters probably put their click listeners on an inner child, not on the row itself. So I need a small helper, clickable, that walks the view tree depth first and returns the first view that has click listeners. A fixed child index would break as soon as the row layout changes. One caveat: clicking the slot RecyclerView through that helper picks the first clickable slot. That is enough, since any one slot per date fills the quota.

After idling past any delayed posts, I click confirmSchedule. The test should then pin three things. First, that Schedule_booking.php is actually called, using awaitCall because the call runs on an OkHttp thread. Second, that its JSON body has an "id" array of exactly four entries. Third, that the next started activity is SelectTrainerQueryActivity. No production code needs to change. I also update the class doc to say that the screen books the whole quota.